The AES-SIV key manager still exchanges key material and serialized formats through the library's own internal protobuf byte-string, extension-registry and parse-exception types. Anyone building a template or stored key for it has to wrap a standard protobuf ByteString first, and has to unwrap the result before they can read it with the ordinary generated parsers such as AesSivKeyFormat.parseFrom or AesSivKey.parseFrom. The manager should accept and produce standard protobuf values directly, so callers and tests can use ByteString as is. Malformed input should still be rejected as it is today.

Today the manager reads serialized parameters and keys in two places. It parses a template's value into h0_2, or a stored key's bytes into f0_2, passing n_2.a() as the registry. It catches b0_2 when the bytes are malformed. When serializing a key it builds the value with com.google.crypto.tink.shaded.protobuf.h_2.d and holds it as a g_2. The names of these helper types are unclear, but they act as the library's own byte string, registry and parse exception. Their being private to the library is why the test helpers now have to write new g_2(value) and read .value back out.

The surrounding types are moving to standard protobuf. The template value, protoSerialization.c and the key value from keyProto.A() all become com.google.protobuf.ByteString. So this manager has to speak the same language. The parse calls on h0_2 and f0_2 should get ExtensionRegistryLite.getEmptyRegistry() instead of n_2.a(). That is probably the same empty registry, since these messages use no extensions. The catch blocks should name InvalidProtocolBufferException, which I expect the parsers to throw once the other files are converted. If the catch still named b0_2, the code would either not compile or would let parse errors escape. Reading the raw key becomes toByteArray() instead of f(). Building the key value becomes ByteString.copyFrom(keyBytes, 0, keyBytes.length). That copies the array, as before, so later changes to keyBytes do not leak into the proto.

I could keep the internal types and add conversion at the edges. But that would leave two byte-string types in play and force a copy at every boundary, and it is the wrapping the tests are trying to drop. The code already imports standard protobuf in the tests, so using it directly is simpler. The key builder is still the shaded t_2 from f0_2.C(). Setting a ByteString through f0_2.z only works if f0_2 now accepts one, so that needs a look alongside the other file changes.

The error paths must keep their current behaviour. Bad parameters still become a GeneralSecurityException with the message "Parsing AesSivParameters failed: " and the cause attached. A bad key is still logged with "Parsing AesSivKey failed" and returns null. The version-0 checks sit inside the same try blocks and are unchanged. An empty or truncated byte string should still land in the catch and not throw some other exception.

The test helpers now pass ByteString straight into b.j and va.b0_2.a, and parse t.c.F() and s.c without .value. The tests should pin down several things. A 64-byte TINK template round-trips to parameters with size 64 and the TINK variant. A stored key with id 7 serializes and parses back to the same KEY bytes. Garbage bytes give a GeneralSecurityException for parameters and null for a key.